Each operation's variables are written by an adapter whose name says nothing about which query or mutation it serves: ScreenInputAdapter, FaqIdInputAdapter, PaginationInputAdapter4 and so on. These names are hard to find and easy to mix up. Each operation's variable serialization should be tied clearly to that operation, with no change in what gets sent.

Today OfferListQuery.serializeVariables hands itself to ScreenInputAdapter, which has to write screenName as the nullable String declared by $screenName. The other operations do the same through adapters such as FaqIdInputAdapter, PageInputAdapter and PaginationInputAdapter4. Those names describe a vague input concept, not the operation. That makes it unclear which adapter serves which query, and a numbered name like PaginationInputAdapter4 suggests near-duplicates already exist. I want one variables adapter per operation, named after it: OfferListQuery_VariablesAdapter. It writes the "screenName" key and sends a null value as an explicit JSON null. Its fromJson just errors, since variables are never parsed. I'm choosing per-operation naming over keeping shared input adapters because each one is bound to a concrete operation type anyway.

Every other operation gets the same rename at its serializeVariables call and import. The old adapters probably need deleting once nothing references them. A test should confirm the serialized JSON for OfferListQuery is unchanged, including the case where a null screenName comes out as "screenName": null.